The article detail screen (WzDetailActivity) does not compile. It imports HtmlImageGetter from a package that no longer holds it, and it takes R from the Glide library instead of the app. Its article request also calls a method the bound observable lacks. The screen should build again and load articles by type.

WzDetailActivity imports HtmlImageGetter from lib.core.base.util and R from com.bumptech.glide. The Glide R has none of the app's resource ids, so the layout and view references cannot resolve. In findAtricleByType, the observable returned by ApiFactory.bindLifecycle is given the ApiCallback through applySchedulers. The other activities in this round, such as WdActivity, SzActivity and LoginActivity, all call subscribe(new ApiCallback<...>()) on the same bindLifecycle result. So subscribe is the call that matches, and applySchedulers probably does not exist there, or only sets up threading without taking a callback. The new ApiService keeps getArticlesByType's return type as Observable<BaseResponse<...>>, which still needs to be confirmed against GzflBean.DataDTO.

The fix is to point HtmlImageGetter at app.driver.face, use com.albevel.wyc.R, and call subscribe. I am not adding a new scheduler wrapper. The other screens rely on ApiFactory for threading, so this one should too. I still need to check that app.driver.face.HtmlImageGetter keeps the constructor this screen uses. A build check, plus opening the screen to confirm the loading indicator shows, the articles render and dismissLoading runs, would pin this down.